The game's main activity has accumulated small code-quality problems that static analysis flags and that make the code harder to maintain. The clearest one is the permission check: its loop uses a hard-coded count instead of following the permission array, so adding or removing a permission silently breaks it. There are also redundant casts, locals that are assigned only to be returned, and confusingly named logo handler variables. Please clean these up so the code reads clearly and stays correct when the permission list changes, without changing runtime behaviour.

The permission routine builds permissionList with three entries, INTERNET, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then loops with index < 3. Today that matches, but the bound is a literal. If someone appends a permission it is never checked. If someone drops one, the loop reads past the end and throws. Using permissionList.length ties the loop to the array, and behaviour with the current three entries is identical. I keep the index-based loop rather than switching to for-each, because the body may rely on index after the early exit on bResule == false, and I'd rather not touch that logic here.

The rest is cleanup that should not change behaviour. getLayoutInflater().inflate already returns a View, and findViewById is generic in recent SDKs, so the casts to View and ImageView are redundant. This assumes the compile SDK is API 26 or later; without that generic signature the ImageView cast would still be needed, so I'll check the build config. In the logo sequence the handlers are named hander, hander5, hander4 and hander3, which says nothing about order. Renaming them to endHander, logo3Hander, logo2Hander and logoHander matches the comment about playing logo, logo2, logo3 and then an empty node. It also makes clear that playLogo starts with the imgLogoId handler. The chain itself and the 3000 and 200 delays stay exactly as they are. GetBatteryLevel and the phone-number getter each assign a local only to return it on the next line, so I return the expression directly.

Nothing outside this file needs to change. For testing, the useful check is that the permission routine still reports the same result for all three permissions. It should also handle a changed array length without an out-of-bounds exception. The logo sequence should still play logo, logo2 and logo3 in that order before finishing.